The repository tests for shipping are tedious to read and slow to grow. Almost every fixture is built through the same nested save-and-with call, followed by a getId lookup. Expected id lists are spelled out by hand. Import blocks run to dozens of lines. Some tests set up their own near-identical orders only to check one more query.

I want ShipRepositoryTest to read as a short statement of what each query returns. Fixtures should take one call each and expected ids should be named directly. Overlapping scenarios should be merged, and checks that add little should be dropped, so the suite stays quick to run and easy to extend.

Today ShipRepositoryTest builds every row with save(with(new XFpo(), ...)) and, when it only needs the key, appends getId(). The field initialisers for the location group, customer, sales order, purchase order and transfer order all follow that shape, as do carrier, part and ship. Expected results are written as List.of(entered.getId(), packed.getId()) and compared against ids(...) of the query result. The noise hides what each assertion is about. The same pattern repeats in the picking and carrier tests, so the fix belongs in the shared Rows helper rather than in each test.

I'll give Rows two shortcuts. One saves a new entity with named properties and returns it. The other returns just its id. I'll also add a varargs overload of ids that takes entities directly. With the overload, an expected value becomes ids(entered, packed), which mirrors the actual side. A List argument still resolves to the existing List overload, because varargs overloads are only considered after fixed-arity ones fail. ship() keeps with() for the inner step, because it has to merge the caller's extra properties into the base set before saving. The test that saves several cartons, items and transactions at once keeps the multi-argument save. While in Rows, I'll switch Collectors.toList() to Stream.toList(). The result becomes unmodifiable, which is fine since these lists are only compared. It does need Java 16 or later, which I should confirm the build targets.

The two tests for lookups by order share the same setup: an entered and a packed SO shipment plus PO shipments. I'll fold findsTheMostAdvancedOpenShipmentOfAnOrderNumber into the first test and add one entered PO shipment "e" for the findByOrderNum expectations. The existing PO shipment "c" is SHIPPED, so it is not open and should not disturb those expectations. The packed SO shipment should still win with and without allowEntered. The entered PO one should count only with allowEntered, and a transfer lookup by the PO number should give 0. The comment on allowEntered moves along as an inline remark.

I'll also trim assertions that mostly restate their neighbours: the empty WO lookup, the second row of the first search page, the ALL and PACKED status filters, the product-number filter, the negative SO-part filter, the paid-status ordering, and the ship-now query with an unknown location group. Dropping the product-number check lets the product fixture lose its number. The whole findsTheOpenOrderLinesThatAShipmentFulfillsWithoutPicking test also goes. That is the one real loss: findServiceItemsToFulfill, findManufactureSalesOrderItemsToFulfill and findMiscXoItemsToShip then have no test in this class. Whether something else exercises them still needs a look before I settle on it.

Collapsing imports to wildcards (TestSupport.*, Rows.*, Assertions.*, fbdata.shipping.*, sales.*, purchasing.*, inventory.*, sdk.constants.*, java.util.*) shortens the header. It can, however, create ambiguous simple names if two of those packages share a type name. The compiler will flag any such clash, so compiling the test sources settles it. The picking and carrier tests get the same treatment. In CarrierRepositoryTest, the carrier and service helpers there can return plain ints.

What the suite must still pin down after this: exact ordering of findByOrderId versus findByOrderIdAndOrderTypeId, findByItemId through a ship item, the TO location-group query honouring ownerIsFrom, the most-advanced-open-shipment rule, search paging with the total count, each remaining filter, the three paid statuses, and the ship-now rows. Apart from the added PO shipment "e", the fixtures only get shorter, so every remaining assertion should hold unchanged.